The book repository talks to PDFs through the full PDF reader type. This ties the repository to the reader. The PDF importer and the reload path should depend on a smaller "opened PDF document" abstraction that the reader builds on. Then the repository, and the book source that imports PDFs, don't need the reader itself.

Right now BookRepository takes a PdfRepository.DocumentLoader as its pdfImporter. When it saves or reloads a book, it checks whether the book is a PdfRepository and calls loadDocumentInto with it. So the repository is coupled to the reader class, even though it only needs to open PDFs and write their records back. There is now an abstract PdfDocument extending LoaderBase, and it carries its own DocumentLoader interface. I'll point both the constructor parameter type and the when branch at PdfDocument. The text and EPUB branches stay as they are, and the else branch still throws AssertionError.

Since PdfRepository probably builds on PdfDocument, reader instances should still match the new branch. That part needs a check. So does the question of whether any other PDF subclass could reach this branch. Callers that construct BookRepository need to pass a loader implementing the new interface. BookSource.importPdfBook now returns PdfDocument, so the implementation here has to agree with that. A test should pin that reloading a PDF book still goes through loadDocumentInto, and that unknown book types still hit the assertion.